Test helpers for waiting on a started activity and reading a view's text are copied into many test classes. Some sit in LiveTestSupport, others are private copies in individual tests. There should be one shared version of each, so that every screen test uses the same waiting behaviour and fixes land in one place.

Today this test file imports nextStarted from LiveTestSupport. The same idle-until-peekNextStartedActivity loop is also copied privately into CelebritiesTest, CelebytesTest and HomeNewsFeedFragmentTest, and ScreenSupport has its own two-argument version. Text and row lookups are duplicated as well, for example in GoLiveActivityTest and VideoCallRequestActivityTest. Nothing about waiting for an activity is live-specific, so the general helper belongs in TestSupport, next to idleUntil. I move nextStarted there and delete the copy in LiveTestSupport. ScreenSupport's overload then delegates to it and still asserts the component class. Every caller switches its static import.

For this file, only the imports change. The ViewPager import looks unused, so I drop it while I'm here; I should confirm nothing still references it. Other tests that used GoLiveActivityTest.text now import ScreenSupport.text instead. The existing tests passing unchanged is the check that behaviour stays the same.